The CSV content model misbehaves when a row filter is active, and in a few other spots. Per-row iteration, inserting a row and undoing a row deletion mix up visible-row positions with positions among all rows. This misplaces records or runs past the visible list. Writing the status and error columns deletes them but never puts them back. Moving a column can look up a stale field position. A failed parse leaves the model stuck in "reading" state. Clearing content leaves the visible rows behind. All of this should behave consistently whether or not a filter is applied.

The class keeps two parallel lists. allRecords holds every row and records holds the rows that pass the current filter. Fields work the same way with allFields and fields, plus a cached fieldsMap. Several methods treat the two lists as if they were one. forEach1 loops to allRecords.size() but calls getRecord(i), which probably reads from the visible list, so under a filter it overruns. The insert-row path checks rowIndex against allRecords.size() and then calls records.get(rowIndex), which has the same mismatch. The undo-delete restore inserts into allRecords at idx, and idx is a visible index. With a filter on, the restored record lands in the wrong place in the full list. The fix there is to find where the record currently at idx in records sits in allRecords, using getIndexOfAllRecords by id, and insert before it. The insert-row code already uses that approach, so I am extending an existing pattern instead of inventing a mapping.

For the status and error columns, the current code deletes any existing columns named fld_renrotix_status and fld_renrotix_errors and then goes straight to setValue for each record. After deletion those fields no longer exist, so the values have nowhere to go. I add both fields back to allFields and call fieldsUpdated before the loop. That way the field index cache is rebuilt and the new columns sit at the end.

In the column move, the field is removed from allFields and then findNewColumnIndex runs. That method probably consults fieldsMap, which still holds positions from before the removal. Setting fieldsMap to null right after the remove makes it rebuild against the shortened list. I do this instead of calling fieldsUpdated there, because the visible field list is refreshed once the move finishes anyway.

The parse sets reading to true and resets it only after csvReader.parse returns. If the consumer or the reader throws, reading stays true forever. Wrapping the parse in try/finally fixes that. clearContent empties allRecords but not records, which leaves visible rows that point at nothing, so it clears both. fieldsUpdated always calls filterFields(fieldsSearcher.getQuery()). With a blank query I keep that behaviour by passing null. With a real query I rebuild fields directly from allFields through fieldsSearcher.isMatches. That probably avoids filterFields re-parsing or resetting searcher state that is already correct.

Tests should apply a row filter and check each operation. forEach1 should visit only the visible rows. Inserting after a visible row should place the record right after the same record in allRecords. Undoing a deletion should restore rows to their original relative order in both lists. The status and error columns should exist and carry values after being written, including when they were present before. A parser that throws should leave reading false. clearContent should leave getRecordCount-style views empty. Moving a column under a field filter should keep it matching the query.